PlaceResultHandler implements a tasks interface with an unclear one-letter name and a callback named a(...), so it is hard to tell that it handles a successful place fetch. It should be a standard Play services task success listener, handling results through onSuccess.

Right now the class implements PlaceSelectionHelper.PlaceSelectedListener and com.google.android.gms.tasks.g. Its callback a(Object) casts the fragment to AddressFragment and the result to FetchPlaceResponse. The interface and method names say nothing about what the callback does, and the class comment has to explain them. Because the handler receives a FetchPlaceResponse, it is the success path of a place-fetch task. So I'll have it implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess, keeping the override and the body as they are. I'll also update the class comment, and leave b() and the IdeaFragment path alone.

Other code probably still refers to the old type or calls a(...) directly, most likely where the handler is attached to the fetch task. Those places need a look and an update. The cast to AddressFragment still needs the constructor argument to match the callback that runs. A test should pin down that a FetchPlaceResponse passed to onSuccess reaches the AddressFragment at the given position.